The reading reminder never does anything useful. Its receiver can post a notification that opens the book reader, but nothing in the app ever schedules that reminder. Even when the broadcast does arrive, tapping the notification opens the reader without saying which book, so it has no course or game to load. What is wanted is this: once a user opens a book, they get a daily morning reminder at 7:00 and an evening one at 19:00. Tapping either should open that same book. If they open another book later, the reminders should follow the newer one rather than pile up.

Right now the reader gets its course and game only from the intent extras, which returnData pulls into courseId and gameId before the database lookup. NotificationAlarmReceiver builds its tap intent as a bare Intent for BookActivity. A reminder therefore lands in the reader with no courseId or gameId, and nothing sets an alarm to fire the receiver at all. The fix has two halves. The reader has to schedule the alarms carrying its own ids, and the receiver has to pass those extras on into the notification's intent. The receiver half is a single putExtras(intent) on the content intent.

I'll schedule from onCreate right after returnData(), because that is the first point where courseId and gameId are known. For each of the hours 7 and 19 I build a Calendar set to that hour at minute and second zero. If that moment is already earlier than now, I move it forward one day so the alarm doesn't fire at once for a time that has passed. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY. The broadcast intent carries the receiver's NOTIFICATION_ALARM_RECEIVER action along with both ids.

I could keep a list of books and give each one its own alarms, but that would let reminders multiply every time a new book is opened. Instead I give the PendingIntent a fixed request code per slot, the loop index 0 and 1, and use FLAG_UPDATE_CURRENT. Opening a book then overwrites both alarms, along with their extras, for the most recently opened book. So there are always exactly two alarms and never more. Because extras aren't part of PendingIntent matching, FLAG_UPDATE_CURRENT is what gets the new ids into the existing intent.

The test should drive this the way a user would. It opens book 101 through BookHost.open, which means BookHost and open() have to become public so the service-package test can reach them. It then checks through ShadowAlarmManager that exactly two alarms exist. Each should repeat at INTERVAL_DAY, fall on minute 0, and land on hours 7 and 19. Next it fires an alarm with the clock set to that hour and checks that a notification is posted and that its tap opens the book on its pages. That replaces the old test, which broadcast the action directly and so never checked that the reader schedules anything.